The section header's two option rows render their content through an unclear call, z.x_2.e, which hides that they use the app's shared section composable. They should call that shared component through one readable entry point, matching the other screens, so the code is easier to follow and maintain.

In SectionHeaderContent, each option row builds a clickable modifier with androidx.compose.foundation.a_2.e around firstAction or secondAction. It then passes that modifier, along with SectionComposableLambdas.firstOptionContent or secondOptionContent, the composer and the masks 48 and 0, to z.x_2.e. Nothing in that name tells a reader it is the shared section composable. Other screens are moving to UiComponentCalls.section and UiComponentCalls.primaryButton, which forward straight to UiComponents with the same arguments and masks. I switch both calls here to UiComponentCalls.section and add its import. I leave the arguments untouched, so the rows should still compose the same way.

I could rename z.x_2 itself, but other callers may depend on it, and going through the forwarding class keeps every call site uniform. I still need to check whether any z.x_2 callers remain in the project. A test should confirm that both option rows still render their content and that tapping each row still fires its own action.